The item spacing decoration doesn't build, or if it does, it has no effect on the list. It extends RecyclerView.o and overrides a method named e, and neither matches the RecyclerView API. Lists that use it should get even spacing around every item, and the class should compile against the real library.

Right now ItemSpacingDecoration extends RecyclerView.o and overrides e(Rect, View, RecyclerView, RecyclerView.a0). Those are not the AndroidX names. It's unclear what they refer to, and the class probably won't compile. Even if it did, RecyclerView would never call the method to get item offsets. The body is fine as it is. It sets outRect to the same spacing on all four sides, using the value the constructor reads from resources. So the fix is only to use the real names: extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

I'm keeping @Override on purpose. It makes the compiler reject a wrong signature, so the mistake can't come back silently. LineDividerDecoration has the same kind of wrong names in its base class, callback and layout-params types, so I'll fix it alongside this one. A test should attach this decoration to a RecyclerView and check that each item gets the same offset on every side, equal to the spacing resource.